On the totem service-identification screen, when several logged-in people are listed and someone other than the current user is picked, continuing still runs the check-in lookup with the current user's CPF and birth date. The pick only moves the highlight in the list. The person chosen in the list should be the one looked up, so that someone who shares the device can check themselves in. Until anyone is picked, the current user should stay the default, both for the highlight and for the lookup.

Today the fragment builds a UsersAdapter with selectedUserId set from viewModel.currentUser. Its onItemSelected callback only calls adapter.setSelectedUserId. Both continue paths in the USER_LIST state read viewModel.currentUser to call fetchCheckPreService: the firstButtonCallback and the primary-button handler that also sends the totem continue tag. Tapping another row is therefore purely cosmetic, and the lookup always uses the logged-in user's document.

I'll keep the picked IdentityUser in the fragment as a nullable field, set it in onItemSelected, and have both continue paths use it, falling back to viewModel.currentUser. I could route the pick through the view model or change what currentUser means instead. But currentUser probably means the logged-in person elsewhere, and changing it could affect other screens. A local field is the narrowest change. When the adapter is rebuilt, its selectedUserId should also come from the picked user or the current one. Otherwise, coming back to this part of the screen would show the highlight on the current user while the lookup uses someone else. Null stays meaningful: before any pick, everything behaves exactly as now. Both continue handlers must change together, or the two entry points would disagree.

A test should store two people via LoginUtils.login, with the last one logged in becoming current. Only the other person should be registered as a patient. The test picks that person's row (index 1), continues, and asserts that the flow reaches medicalRequestTypeService and that the self-service check-in call returns 200. With the old behaviour the current user's lookup would fail, so the test pins down that the picked person is the one sent.